The launch() method in LaunchAction starts its coroutines through the Kotlin default-argument helper, passing nulls and a numeric bitmask of 3 whose meaning is not obvious. It is hard to read or check from Java. Each branch should state the coroutine context and start mode it uses, and behave exactly as it does today.

Today launch() switches on kind. Kind 0 launches c, kind 1 launches n_2, and every other value falls to the default branch and launches i0_2. Each is built with this.state and a null continuation and goes through BuildersKt.launch$default(this.scope, null, null, lambda, 3, null). The mask 3 sets the low two bits, so the context and start arguments are left to their defaults. That is correct, but the reader has to know how Kotlin encodes default arguments to see it. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know these are the defaults kotlinx.coroutines puts in those slots, so the behaviour should stay the same. Only two imports are needed. The switch, the branches and the lambda arguments stay as they are.

A test should pin down that the mapping from kind to lambda is unchanged, including the fallthrough for values other than 0 and 1. It should also check that the coroutine still starts right away on the scope. For kind 0, c's invokeSuspend opens state.a, so the drawer should end up open.